The generated base records (RepartPersonneAdresse, Adresse, Individu, Structure, PassageEchelon and others) offer only read access to their to-one relationships. Callers have no supported way to attach or detach a related object, such as the adresse of a RepartPersonneAdresse, that also keeps the inverse side correct in memory. We need a way to set or clear these links that keeps both sides consistent.

At present _EORepartPersonneAdresse exposes adresse(), which reads ADRESSE_KEY through storedValueForKey, and offers nothing to change it. A caller who wants to change the address either calls takeStoredValueForKey directly or edits the foreign key. Either way only this side is touched. The inverse relationship on the EOAdresse, if the model defines one, stays stale in the editing context until a refetch. I want one setter per to-one relationship, following the pattern I am applying to the other base records: pays on adresse, nationalite and paysNaissance on individu, structureParent on structure, indice on passage echelon.

The setter gets its own name, setAdresseRelationship, instead of a plain setAdresse. That way it does not look like a raw attribute setter, and it makes clear that it goes through addObjectToBothSidesOfRelationshipWithKey. Null is the edge case. Passing null to the add call would not undo anything, so I fetch the current adresse() and remove it from both sides, and do nothing if there is none. A test should check that setting a value makes adresse() return it, that null clears it, and that null on an unlinked record does nothing. If the inverse exists, the test should also check that it changes to match. I also split the class Javadoc across lines.